When a discount line already exists in the order and the user applies a different percentage, the line's title changes but its price and amount keep the old value. The order total ends up wrong. The existing line's amounts should reflect the newly computed discount, the same way a new discount line does.

In the keyboard discount dialog, the code loops over listGuardadaaaa to find an existing discount line and records its index in lineEnList. When existDiscount is true, it rewrites the Detalle's title, product name and subproduct list with the new percentage. It does not touch the price or amount fields, and the comment says this on purpose. The result is that re-applying a discount at a different rate shows the new label while keeping the old negative value.

The fix is to call setPrice and setAmount with discountApplied on that same Detalle. A new line carries the negative discountApplied in both amount fields, so an existing line should end up matching. I prefer updating in place over removing and re-adding the line because it keeps the line's position in the list. A test should apply one percentage, then another, and check that both fields equal the second discountApplied. Whatever recomputes the order total after this point probably needs a look to confirm it picks up the new values.